Opening a file's location from one of the main screen's category lists goes to the wrong place: it treats the file's own path as a folder, so the browser shows nothing useful. It should open the folder containing that file and point at the file.

Right now NavActions.build(name, path) calls NavRoutes.folder(path, path, name). It hands over the file's full path both as the folder to open and as the second argument, with the name as the third. Callers pass a file path, so the folder browser is asked to list a file. The fix is to derive the containing directory with File(path).parent and pass that as the folder. The full path stays as the second argument so the browser can show the entry, and the name stays as the third. I'm keeping the signature so callers don't change. I'll update the KDoc to say [path] is a file inside the folder and [name] is that file's name.

File.parent returns null for a path with no parent, such as a bare name or the root. It comes through as a platform type, so it compiles but could be null at runtime. I need to check how NavRoutes.folder and the destination handle a null folder. I also need to check that no caller already passes a directory, because that would now open one level too high. A test should pin that build("a.txt", "/x/y/a.txt") produces a folder route for "/x/y", with "/x/y/a.txt" and "a.txt" as the other arguments.